The presenter base class and view interface are changing shape: the presenter becomes generic and the view's "presenter required" check becomes a method instead of a property. The coroutine task launcher no longer compiles against them and needs updating so background tasks keep working.

LaunchTaskCoroutine holds a raw AbsPresenter and, when a task throws a ConnectException, UnknownHostException or TimeoutException, it reads view!!.isPresenterRequired as a property to decide whether to show the no-network toast. Now that AbsPresenter takes a type parameter, the raw reference fails to compile. I use the star projection AbsPresenter<*> because this class only hands the presenter around and never depends on its view type, so adding a type parameter here would only spread generics to every caller. The interface now exposes isPresenterRequired() as a function, so the call site needs parentheses.

The toast logic is unchanged: it still fires only when the view reports false. The view!! still throws if view is null, and I am not touching that here. Other places that construct this class or use the raw presenter or the old property probably need the same update. A test should check that a network exception shows the toast only when isPresenterRequired() returns false.